The link-finding screen's code is hard to follow because of poorly named pieces. A field called `x` holds the page address. Another, `url2`, holds the typed search text. The WebView client class is named as if it were a WebView. The image-picker request code has a doubled name and, in one place, a stray line break before its semicolon. Please clean these up so each name says what it holds. Screen behaviour must not change at all: searching, saving a bookmark, picking an image, and tracking the current page's address should all work exactly as they do now.

The activity keeps two string fields whose names hide their purpose. `url2` holds the raw text typed into the `url` EditText when the search icon is tapped. `x` holds a page address. It is first the Google search URL built from `Uri.encode(url2)` and passed to `webview.loadUrl`, and later whatever `webview.getUrl()` returns. That later read happens when the save button opens the dialog, in `onTouch` on ACTION_DOWN, and in both branches of `handleMessage`. I'm renaming them to `searchText` and `pageUrl`. Every use of `x` is a URL that is either loaded or shown, so one name covers both roles honestly. I'm not splitting it into two fields, because that would be a design change, not a rename.

The private inner class `MyWebView` extends WebViewClient, not WebView. The comment above `setWebViewClient` repeats the misleading name. I'm renaming the class to `MyWebViewClient` and updating the comment and the constructor call together. The class is private, so no other file can refer to it. The two fields have no access modifier, though, so other classes in the same package could in principle touch `url2` or `x`. I still need to search the project for that, though I expect nothing.

The request code appears twice as a local `final int PICK_IMAGE_REQUEST_REQUEST = 1`: once in the image-view click listener and once in `onActivityResult`. The second copy has its semicolon on a separate line. I'm renaming both to `PICK_IMAGE_REQUEST` and joining the split line. The comment in the listener already says this value must equal the one checked in `onActivityResult`. Hoisting both into one class-level constant would be tidier. For now I'm keeping both copies local and only renaming them, so the file changes only in names and formatting. The one hard requirement is that both copies stay `1` and match each other.

In `onActivityResult`, the local `bitmap` is declared as null, assigned inside the try, and used once. I'm passing the result of `MediaStore.Images.Media.getBitmap` straight to `imageView.setImageBitmap`. The call stays inside the try. If `getBitmap` throws IOException, `setImageBitmap` is still never reached and the catch still prints the stack trace, so this edge case behaves as before. The guard on request code, `RESULT_OK`, non-null `data` and non-null `data.getData()` stays the same.

No control flow changes elsewhere. The search still checks `isEmpty(url)` first, which, per its comment, trims before testing. It still reveals the WebView and save button before loading the encoded query. The delayed `CLICK_ON_WEBVIEW` message is still sent 500 ms after touch-down. The link-click branch of `handleMessage` still removes that pending message before writing the URL into the EditText. The only risk in a pure rename is missing an occurrence. With `x` read and written in five places, a missed one would either fail to compile or quietly point to something else, so I'll check that no `x`, `url2`, or old class or constant name remains.

Because the intent is zero behaviour change, a test should pin existing behaviour, not new behaviour. It should check that a non-blank search loads the Google search URL with the text encoded, and that whitespace-only input does not load anything. It should check that tapping a link inside the page keeps navigation in the same WebView and updates the EditText with the current address. It should check that a successful image pick with request code 1 sets the ImageView, while a cancelled or mismatched result leaves it untouched. Running these before and after the rename should give identical results.